The per-format chapter reader cannot join the build. Its folder, EPUB and libarchive zip (rar/7z/tar) branches in buildBookItem, findPrimaryChild and listChildItems depend on scanners and helpers that are not ready yet. Because of this, MOBI, PDF and fast-zip chapters cannot be read through it either, and the chapter loader reports anything that is not a folder or a zip as "unsupported chapter type". I want the working formats to compile and be usable now. The branches that cannot run yet should fail loudly and clearly, not quietly return nothing. Their existing logic must be kept intact so it can go back in later.

FileTypeHandler picks a branch by `kind`. In buildBookItem, the FOLDER branch runs a coroutineScope with FolderScanBlock and a FolderResultCollector that fills a Ref. The EPUB branch checks ScanUtils.EPUB_SCANNER.isReadable unless canDirectOpen is set. The ZIP branch calls ScanUtils.ZIP_SCANNER.checkImages and builds a FileEntry without a size. In findPrimaryChild, FOLDER takes the first child from FolderScanner.DEFAULT.listChildren. EPUB returns a RemotePlaceholder for remote direct-open sources and otherwise the first image path. ZIP goes through DocumentFiles.fromUri. In listChildItems, FOLDER and EPUB list their children or images in the same way. None of FolderScanner, FolderScanBlock, FolderResultCollector, the EPUB_SCANNER readers, ZIP_SCANNER.checkImages or DocumentFiles can be built yet, so the whole class is blocked. That takes the MOBI, PDF and else branches down with it, and those depend on none of them.

My plan is to move exactly those branches, unchanged, into a separate staging file that stays out of the build. In their place each branch throws an IllegalStateException. The message names the method and the kind, for example "FileTypeHandler.findPrimaryChild EPUB_KIND", and points to where the code is parked. Once the dependencies exist, each block goes back into its `when` without any rewriting.

I could return null or an empty Pair instead, and the code makes that look natural, because null already means "not a book" in buildBookItem and "no first page" in findPrimaryChild. I am rejecting that for exactly this reason. A scan would quietly drop every EPUB and folder book, covers would vanish, and nothing would show that a reader is missing rather than that the file is bad. A throw with a specific message makes the gap obvious, and the reader can list folder and zip chapters on its own in the meantime.

The edge cases are not symmetric. The ZIP branch of listChildItems stays in place, because its dependencies are available, while ZIP in buildBookItem and findPrimaryChild now throws. So ZIP chapters can still be listed, but they can no longer be found or given a first page through this class. EPUB loses its remote-placeholder shortcut as well, so even a remote EPUB that could be opened directly now throws in findPrimaryChild. The MOBI and PDF branches and the else branch stay as they are. The else branch is probably the ZIP_FAST path. PDF findPrimaryChild still never opens the file and always returns a PdfChildEntry.

DataStoreContext (kind 5) has to change to match. Only ZIP_FAST should keep its inline zip-name listing. ZIP, EPUB, PDF and MOBI chapters should go through their format's listChildItems instead of being reported as unsupported. That call sits inside a try, so probably the EPUB throw ends up as an entry in the error list rather than a crash, but I want to confirm how that catch records it. The comment in that class needs updating too, and the staging file has to be listed in the build's exclusion list.

For tests, I want each staged branch to throw an IllegalStateException whose message names the right method and kind. MOBI and PDF results should be unchanged, including the PDF entry carrying the chapter uri. A DataStoreContext load of a ZIP chapter should now return the pages from listChildItems. A ZIP_FAST chapter should still produce one ChapterRequest per entry name, and an EPUB chapter should add an error without aborting the other chapters.